Several places in the Android code bind a value to a throwaway local variable that is used exactly once on the next line. Examples are a date string, a resource string, and a cast view. This adds clutter without adding meaning. Inline these one-shot temporaries so each spot reads directly, with no change in behaviour.

In the month-range code of ProduktionsplanFrag, the first day of the month is formatted into a local `res`. That local is only passed to `args.put("fromdate", ...)`. The "todate" value on the following lines is already formatted inline. Moving the format call into the put makes both keys read the same way. Behaviour stays the same because the format runs before `c.add` moves the calendar forward a month and back a day, just as it does now.

The same pattern shows up elsewhere. The "choose" placeholder string is stored in `temp`. The `TrTidsforbrug` row is cast to `TableRow` only so that `setVisibility` can be called on it, and `setVisibility` is declared on View, so the cast isn't needed. The "angiv" toast text is also held in a single-use local. I'll inline all of these too. Other files probably hold similar cases that need the same treatment. This is a pure refactor. Existing tests only need to confirm that "fromdate" is still the first of the month and "todate" the last, including for dates on days 29 to 31.